When a push message arrives while the app is in the background, the app opens SplashActivity on its own, straight away. That interrupts the user and is probably blocked by Android's limits on starting activities from the background. Instead, the user should get a notification that opens SplashActivity, with the title and body, when tapped.

Today, when isAppInForeground() is false, the FirebaseMessagingService builds a push intent for SplashActivity. It puts the title and message extras on it, taken from remoteMessage.notification, and both may be null for data-only messages. It then calls startActivity(push). The foreground branch already goes through sendNotification(title, body), so the simplest fix is to send the background case through that same path, passing the push intent's title and message extras, rather than adding a second way of building notifications. I still need to check that sendNotification builds a content intent that points at SplashActivity and carries the "title" extra, and that it copes with null title and body.

The test that now waits for a started activity has to change. It should look up the NotificationManager, take the single posted notification, and read the saved intent from its contentIntent. It should check that this intent targets SplashActivity and carries "Offer" as the title. The check that a scheduled message still queues the worker stays as it is. The code comment in the service also needs to describe the new behaviour.